The example's run builds its write bean inline, and NfcAppTest has its own private helper that does the same thing. The two copies can drift apart. Both should get a bean with record type "pack" and UTF-8 pack bytes from one shared place, so the example matches what the tests exercise.

NfcAppExample.run reads the "packs" system property, which defaults to "pack-1,pack-2,pack-3". It splits the value on commas, turns each entry into UTF-8 bytes in a raw List, and sets record type "pack" on a fresh WriteNfcTagBean. NfcAppTest has a private static bean(String...) that does exactly this. I could have the example reach into the test class, but that helper is private and it belongs to one test. The two classes already share DartSide as their Dart-side harness, so a public static bean(String... packs) on DartSide is the natural shared home.

The example then becomes a single call that passes the split property. Every bean(...) call in NfcAppTest switches to DartSide.bean, and the private copy goes away. DartSide needs the StandardCharsets import.

Behaviour should stay the same. The record type stays "pack", each pack is encoded as UTF-8, and the packs keep their order. The existing tests check pack order and payloads, and they should keep passing unchanged.